The group data classes, RelationGroupInfo included, name their Kotlin properties in PascalCase (Avatar, CoverUrl, Id…) so they match the JSON keys. We want idiomatic camelCase properties without breaking how server JSON is read or written. That keeps call sites readable and consistent with the rest of the Kotlin code.

RelationGroupInfo is a @Parcelize data class. Its eight String properties, Avatar, CoverUrl, Desc, Id, Name, Nick, OwnerId and UserAvatarURL, each default to "". Gson probably maps JSON by field name, which is the only reason the names are capitalized. If I just rename them to camelCase, deserialization would quietly leave every field at its empty default. So each renamed property gets a @SerializedName carrying the old key, for example "UserAvatarURL" on userAvatarURL. The wire format stays identical. Parcelize writes every constructor property and does not depend on names, so parceling is unaffected. GroupTag, BaseGroupInfo and SimpleGroupInfo get the same treatment at the same time.

Every Kotlin caller of the old names has to move to the new ones, and any Java callers using getAvatar()-style accessors still need a look. A test should deserialize JSON with the PascalCase keys and check that each camelCase property is filled. It should also serialize an instance back and check that the keys come out unchanged.